The buy-now test in the cart jobs suite orders the product at its full amount and stops there. It never shows that a buyer can claim the shop's coupon on the product page (满1000减50), apply it on the confirm page, and pay the reduced total. It also never shows that the coupon then appears as used under Mine → 我的优惠券. Coupon use at checkout (G2 with a coupon, and G20) is therefore unverified end to end. The test should cover claiming, applying and ordering with the discount, and then seeing the coupon listed under 已使用.

Today the buyNow test taps ll_buy_now on the product page and enters 200 in the order dialog. It checks that the confirm page shows ￥1360.00, the 75D 雪纺 product and 王演示, places the order, and expects 1360.00 in MyTradeListActivity. The home MainActivity obtained in the @Before method is a local variable and is gone once setup ends. Coupons are exercised only separately, where a coupon is claimed and then shown unused, and that test now also expects 已使用 to say 暂无优惠券. Nothing connects a claimed coupon to an actual order, so the discount path and the used state are never reached.

I plan to extend buyNow rather than write a new test, because the shop's coupon threshold is 满1000 and this order of 200 at ￥1360.00 already clears it. Before buying, I tap rl_coupon on the product page, tap img_state in the coupon dialog, wait for the 领取成功~ toast, and dismiss the dialog. On the confirm page I tap rl_coupon, tap img_select in the latest dialog's decor view, and press 确定. The page should then show ￥1310.00 and 节省 50.00元, and the trade list should show 1310.00 instead of 1360.00. Both resource ids are looked up through getIdentifier on the product's package, matching the string-keyed lookups the helpers already use.

To reach 我的优惠券 afterwards I need the home activity again, so main becomes a field and @Before assigns it instead of declaring a local. From there the flow is tab 3, 切换为买家, 我的优惠券, then MyCouponListActivity. I call Screens.settle() before tapping 已使用, since the list probably loads asynchronously. The check is that 满1000元可用 appears under that tab.

A few edge cases matter. Claiming is done once per test, and the other coupon test shows a second claim is refused. That is fine, because each Robolectric test presumably starts from fresh state, though that is worth confirming. The dialog must be dismissed explicitly so it does not sit over ll_buy_now. Over the confirm page, getLatestDialog should be the coupon picker and not the earlier order dialog, because it is opened later. The updated javadoc names G20 so the goal map stays traceable.